When a signed-in user presses back on the home screen before finishing today's streak, the app should not just exit silently. It should show a sheet nudging them to keep studying, with the message "Study for 10 more minutes to complete today's streak!". The sheet must also let them quit, which then closes the home screen. This should be covered by a test.

HomeActivityTest already drives HomeActivity through Robolectric, signing in with TestSession, and checks UI such as the badge count. Nothing covers what back does on home. I want a test that pins the stay-or-quit prompt. The apprater shared preferences need launch_count set to 1 first. That probably stops a rating prompt from appearing and becoming the latest dialog in place of my sheet, but I should confirm it in the rater code. After setup I idle the main looper so the home screen finishes loading, then call onBackPressed.

The test grabs ShadowDialog.getLatestDialog() and checks the exact text of R.id.tvMessage. It then clicks R.id.tvQuit and asserts isFinishing(). Checking the whole string fixes both the wording and the 10-minute figure, which matters because that number probably comes from today's study progress. I still need to check that the sheet is a Dialog Robolectric can track, and that those view ids exist in its layout.